Adding or subtracting a long span of time gives wrong dates. The duration helpers take long counts but cast each one to int first. So 3,000,000,000 milliseconds wraps to a negative number and moves the date backwards instead of about 34.7 days forward. The seconds, minutes and hours ago/ahead helpers have the same fault for large counts.

Separately, toDate rejects a JavaScript-style string such as "Thu Sep 27 21:28:48 UTC 2007", even though the project already handles that form elsewhere.

Wanted: large time spans are applied exactly, and toDate accepts such strings and returns the same instant as the equivalent ISO string.

Today addDuration builds a GregorianCalendar and calls calendar.add once per field, with weeks and days folded into a single call, casting each long to int. Its own comment admits the result: 3,000,000,000 becomes -1,294,967,296. The single-unit helpers _secondsAgo, _secondsAhead, _minutesAgo, _minutesAhead, _hoursAgo and _hoursAhead do the same. _secondsAgo even casts before negating, so the wrap happens first. The cause is only the narrowing cast to int, since Calendar.add takes an int amount. The counts themselves arrive as longs.

Years, months, weeks and days are a different case from hours and smaller units. Calendar.DATE keeps the local time of day across a daylight-saving change, and YEAR and MONTH handle month lengths. Those fields need Calendar's field arithmetic, and their int range is large: the int range of days already spans over five million years. So I keep the int casts on those fields. I also keep weeks*7 + days computed in long before its cast.

Hours, minutes, seconds and milliseconds are elapsed time. The existing comments already say so: 3,600 seconds is exactly one hour, and 24 hours may not land on the same local time. Calendar.HOUR and HOUR_OF_DAY behave that way too. Because these units are pure elapsed time, I can drop Calendar.add for them. Instead I take getTimeInMillis, add hours*MILLIS_PER_HOUR + minutes*MILLIS_PER_MINUTE + seconds*1000 + milliseconds in long arithmetic, and call setTimeInMillis. This gives the same daylight-saving behaviour as before, but with no int bottleneck. In addDuration the millisecond step has to come after the calendar-field steps, as the Calendar.add calls for these units already did, so "one month and one hour" keeps its meaning. One alternative is to split a large count into several int-sized add calls. That is clumsier and gains nothing for elapsed units. The products can still overflow long, but only for counts far beyond any realistic span, so I leave that alone. The comments in addDuration and _hoursAgo need rewording so they no longer describe wrapping or Calendar.HOUR.

For parsing, any string starting with a letter currently goes only to getJavascriptFormat().parse, with no fallback to the ISO patterns. A full string like "Thu Sep 27 21:28:48 UTC 2007" does not parse correctly there. jsStringToDate already exists for that form, so I reuse it rather than adding a pattern. I choose between the two by token count. If stringDate.split("\\s") has more than 3 tokens, it goes to jsStringToDate. Shorter strings stay on JAVASCRIPT_PATTERN as before. The comment needs updating to describe the choice, and it must keep the note that a failure is not retried with the ISO patterns. I should check what jsStringToDate does with odd input and whether it throws the same exception type the caller expects.

Other callers probably route through addDuration, such as withinTimeAfter. They would pick up the fix without changes, but I should confirm that withinTimeAfter really delegates there.

The tests should cover several cases. addDuration with only 3,000,000,000 milliseconds should equal base plus exactly that many milliseconds. _secondsAgo and _secondsAhead with 2,200,000,000 seconds should move exactly 2,200,000,000,000 ms, a count beyond int range that would have wrapped. withinTimeAfter should accept a date one day after base under a 3,000,000,000 ms window. Finally, toDate on the JavaScript string above should equal toDate on "2007-09-27T21:28:48Z".